After a KF5 login succeeds, the customer-service user token and id are written through a helper that is not the KF5 SDK's own preference store. The code that forgets the previous account's customer-service user on login, account switch or logout works on the SDK's store. So the two can disagree, and chat can keep or miss the wrong identity. Login results should land in the same store the SDK reads and the app clears.

Right now `run()` parses the response with `JsonUtils.parseObject` and reads `error` with `JsonUtils.getInteger`. On 0 it sets the login flag through `SpUtils.setLogin`, then digs out `data` and `user` with `JsonUtils.getJSONObject`. It saves `userToken` and `id` with `AppUtils.setUserToken`/`setUserId` from `ext.module.base.core.util`, then registers the device and opens chat. The clearing side is being moved onto the KF5 SDK's `SPUtils` (`saveUserToken("")`, `saveUserId(0)`). If the write side stays on the old helper, the value being cleared is probably not the value being read. I could make the old helper delegate instead. But that keeps a second path and a dependency I want gone, so I switch this task to `SPUtils.saveUserToken`/`saveUserId` and to the SDK's `SafeJson` for parsing.

I have to check that `SafeJson.parseObj`, `getInt` and `getJsonObject` tolerate bad input the way the old calls did. A malformed body or a missing `data` should yield null or 0, not throw, so the existing `userObject != null` guard still holds. `getString`/`getInt` on `userObject` still throw for missing keys, and the catch still stops the remaining steps. `CreateUserSuccessTask` needs the same switch, and it keeps its own order of opening chat before registering. Tests should pin down three cases. A success response leaves the token and id in `SPUtils`. A nonzero `error` stores nothing. A user without `userToken` leaves the login flag set but saves no token.